This receipt screen still gets EventBus and Subscribe from the project's unnamed package, while related upload screens now post and subscribe through greenrobot's EventBus. Every receipt screen should use the same greenrobot bus, so that posted events such as picked dates and upload results reach this screen's handlers.

Right now this file imports EventBus and Subscribe from the unnamed package, next to types like UploadResultEvent and CalendarDialog. What those unnamed classes are is unclear. The sibling screens are moving to org.greenrobot.eventbus. The Ledvance and FlexiBenefit activities now post picked dates with EventBus.getDefault().post(date). PickImageUploadReceiptActivity and ReceiptEditFragment register, check isRegistered and unregister on the greenrobot default bus. Several files already mix greenrobot's Subscribe and ThreadMode with the unnamed EventBus. An event posted on greenrobot's default instance only reaches objects registered on that same instance, with a Subscribe annotation the library recognises. If this screen stays on the unnamed pair, its handlers would probably never fire, or would not match the ThreadMode argument.

I am switching the imports rather than keeping or wrapping the unnamed classes. The callers elsewhere already use the library API directly, and a second layer would only hide the mismatch. I still need to check that this file's calls (getDefault, register, unregister, post) exist under the same names in greenrobot. I also need to check that any ThreadMode it uses comes from greenrobot. Remaining references to unnamed.EventBus or Subscribe in other files need the same change. A test should post an UploadResultEvent on EventBus.getDefault() and assert this screen's subscriber runs once. It should also check that repeated resume/destroy cycles do not register twice or leave the screen registered.